This class no longer builds against the rest of the app. Several helpers it relies on have moved to other packages or been renamed: the failure helper, the platform/SDK checks, the JSON reading helpers and the tree node type used when parsing saved history. The preference read and the JSON list read also use names that no longer exist. The file needs to compile against the current helpers while behaving exactly as before, including the permission-rationale check and the parsing of "history" entries.

The file imports `Failures` from app.dispatch, `Platform` from fe, `JsonHelpers` from p50 and `TreeNode` from wb. It also reads the rationale preference with `PrefBoolean(...).i()` and fetches the history array with `JsonHelpers.getList("history", json)`. These references probably no longer resolve, because the helpers now live elsewhere under other names. `Failures` is in the errors package. The platform checks are in the new `PlatformFeatures` object in this same package. The JSON helpers are in app.jsonutil as `FragmentHelper`. The history node type is `providers.ProviderGroup`. The preference accessor is `getValue()`, and the JSON array read is `getArray`.

The file uses `Platform`, `JsonHelpers` and `TreeNode` throughout its body, so I will import the new classes under their old names with `as`. Renaming every call site would touch far more code for no change in behaviour. Only the two call sites whose method names changed get edited.

There are a few things I still need to check. Every `Platform` member the file uses must exist on `PlatformFeatures`. I know `supportsNioFiles` and `useDefaultCipherProvider` are there, but I need to confirm the file uses nothing else. `getArray` has to take its arguments in the same key-then-json order. It must also return null when "history" is missing, because the loop relies on the `tabs != null` guard. `ProviderGroup` has to fit where the code builds `ArrayList<TreeNode>` and parses children recursively. `getValue()` probably returns a general type, so the `as Boolean` cast stays. Tests should cover two things. The first is parsing a tree JSON with a "history" array and parsing one without it. The second is the "never ask again" permission check when the rationale-shown preference is true and when it is false.